The share mapper accepts a list of anything and force-casts the mapped specify groups to ArrayList, so it compiles without checks and relies on the runtime list type. Callers should only be able to pass share-select models, and the groups should be converted to a mutable list without an unchecked cast. Null groups must stay null.

Today `toShareDto` takes `ArrayList<Any>` and wraps it in `ToMaterialShareSelectBottomDto`. That means any element type gets through, and mistakes only show up wherever the DTO reads the list. I'm narrowing the parameter to `ArrayList<MaterialShareSelectModel>`, which is probably what the DTO expects anyway. I still need to check the DTO constructor and every caller so they build a list of that type. For `specifyGroups`, `map` returns a read-only `List`, and the `as ArrayList<...>?` cast only works because the standard library happens to return an ArrayList. That is an unchecked cast I want gone.

I'll use a safe call followed by `toMutableList()` rather than `ArrayList(...)` or `toCollection`. That keeps the null case null, as the comment requires, with no empty list created. It also matches how `memberList` is now built in the fans group view model. The `specifyGroups` field on the DTO probably has to accept a mutable list, so I'll check its declared type. A test should confirm that null groups stay null and that each group's id and name carry over, in order.